The theme colour holder that screens read through ShapeTokens.defaultScope is called ThemeTypography, although everything read from it is a colour: backgrounds, palette, text and accent colours. The shared bottom-sheet wrapper is also reached under several names (show, content, render, scaffold) that all take the same arguments. This misleads anyone reading the screens and makes call sites hard to trace. The Blast screen should read theme colours from a holder named for what it holds, and open its sheet through the single, consistently named bottom-sheet entry point that the other screens move to, with no change in how it looks or behaves.

BlastContent uses two shared pieces. In the power-pill section it casts the value consumed from ShapeTokens.defaultScope to ThemeTypography and reads backgrounds.primary from it to build the MelsaTraColors passed to ImageDecoder.createParams. Further down it wraps its content in BottomSheetScreenContent.show. It passes four leading nulls, the colour t_2.h, the sheet value from j2.c_2.e(composerImpl2).g, the modifier, and a composable lambda built from BlastContentRenderer. The flags are ((changed2 << 12) & 3670016) | 12607488 and the default mask is 15.

The theme type is being renamed to app.colors.Colors, and the sheet wrapper is being consolidated into ui.bottomsheet.ChevronComponentsKt with formField as its entry point. TurboPowerSheetKt, BlockScreens and PermissionsScreens switch from content, render and scaffold to the same call. Those calls all take the same nine arguments plus the changed and default ints, so they are probably one function that has been reached under different names. BlastContent has to follow, or it will stop compiling once the old class and type are gone.

I am keeping this to a straight rename of the imports, the cast and the call. An adapter left under the old names would keep the confusion the rename is meant to end. The cast on the consumed value must be to Colors, and the field path backgrounds.primary stays the same, because only the type's name changes. For the sheet call I keep every argument, the flag expression and the mask 15 exactly as they are. The mask marks which leading parameters take defaults, so changing it would silently change behaviour. The unrelated imports of BottomSheetController and the other app.colors users stay as they are. It is still worth checking that nothing else in the project imports app.bottomsheet.BottomSheetScreenContent or app.colors.ThemeTypography, since other files change too.

Beyond compiling, a test should check two things. The pill's snackbar colours should still come from the theme's backgrounds.primary. The Blast sheet should still show the BlastContentRenderer content with the caller's modifier and the colour t_2.h. A screenshot or UI test of the Blast screen before and after would catch any shift in the default-mask handling.